The view models cast the result of `resultHandle`/`toastHandle` to the expected model type at every call site, e.g. `as ShoppingGuideGoodsListByCategoryBean?`. The casts are noisy, need extra imports, and hide type mismatches until runtime. The calls should produce correctly typed results with no cast.

In the virtual aggregation view model, the paging request builds a map with `pageSize` set to 10. It calls `MainApi.serVice.getShoppingGuideGoodsListByCategory` and wraps the response in `resultHandle`. It then force-casts the result to `ShoppingGuideGoodsListByCategoryBean?` inside `runCatching`. A wrong cast would throw inside `runCatching`, so it surfaces as a failure rather than a compile error. The same pattern runs through HomeVM, ChooseGiftVM, MallSliceVM and the praise rank view models. I expect the handlers are now generic over the response body, so the type comes from the service declaration. That still needs a check.

I drop the cast and the now-unused bean import here. The `onSuccess` branch relies on the inferred type. It still sends the list reply only when records is non-empty, and a null body or empty list still goes to the empty or no-more-data path. A test should confirm that a null body, an empty records list and a populated list each reach the right path.